The level-up screen's spin listener for the first big star still builds its animations on an older set of animation helpers: its own options type, effect types, a listener base class and a keyframe helper. The sibling level-up listeners are moving to the project's shared animation configuration types and the platform listener adapter, so this one would be left alone on the old API. Please move it onto the same shared types, with no visible change. The star should still slide, spin once and fade afterwards, with the same values and timings.

Right now the listener extends SimpleAnimatorListener. When the fade-in it is attached to begins, onAnimationStart builds two translation animators from Animations.Type.TRANSLATION_X and TRANSLATION_Y. Each gets an AnimationOptions object set to move 180 on its own axis over 1000 ms with no delay. It also builds a keyframed rotation to 360 over 3500 ms through KeyframeFactory.create. A nested SimpleAnimatorListener runs when the rotation ends. It creates an activity.new FadeEffect(1.0F, 0.0F) and fades the view over 1000 ms. Every options block sets autoStart to false and then calls start() itself, so each animator starts only once.

The problem is not a bug in the motion. This file is the last piece of the level-up flow still using helper types that the neighbouring listeners are dropping. LevelUpStartListener moves to config.AnimParams, config.MotionConfig and android.animation.AnimatorListenerAdapter. The icon and background listeners are leaving their older packages for the same config types. The icon listener already imports app.resources.KeyframeUtil. If this class stays behind, the flow depends on two parallel option types and two listener bases. That probably also keeps the old helpers alive only for this class.

So I swap the types one for one. The base class and the anonymous fade listener become AnimatorListenerAdapter. The platform adapter gives the same empty-default callbacks, so overriding onAnimationStart and onAnimationEnd works the same way. Animations.Type becomes MotionConfig.AnimationType and AnimationOptions becomes AnimParams. Animations.Effect becomes MotionConfig.AnimationFactory, and the activity's inner fade class becomes AlphaAnimatorFactory with the same 1.0F to 0.0F arguments. KeyframeFactory.create becomes KeyframeUtil.createKeyframes with the same fractions and angle array. I could wrap the old options type in an adapter instead. But that keeps two vocabularies alive, and the sibling files already write the new field names directly, so following them keeps the level-up code uniform.

The field mapping is where mistakes can creep in, so I map position by position, the same way the other files do. alpha becomes amount, and pivotX and pivotY become damping and velocity, still holding 1.0F, 0.7F and 0.7F. The from/to translation and scale fields become translationXFrom/To, translationYFrom/To, scaleXFrom/To and scaleYFrom/To. Every value stays as it is, including the scaleY 0 to 2 in both translation blocks and the all-ones scale in the fade block. interpolator becomes easing, still null. autoStart, repeatCount, repeatMode, startDelay, duration, effect and listener keep their names and values. Because autoStart stays false, the explicit start() calls remain the only start and nothing doubles up. The comments about the shared 1000 ms timing and the fade firing on rotation end still hold, since no timing changes.

Beyond this file, the activity needs an AlphaAnimatorFactory inner class that implements the new factory interface. MotionConfig.AnimationType needs createAnimator(AnimParams, View) for the translation types. AnimParams needs every field name used here. KeyframeUtil.createKeyframes needs to accept the fractions and float values the same way. I still need to confirm each of these against the project, and check whether anything else still uses the old helpers before anyone thinks about deleting them.

A test should pin down that starting the listener produces the X and Y translations to 180 over 1000 ms with no delay, and a rotation of 3500 ms ending at 360. It should also check that the fade from 1.0 to 0.0 over 1000 ms starts only after the rotation ends, not after the translations. It is also worth asserting that each translation animator is started exactly once, so that a later change to autoStart cannot quietly cause a double start.